The comment input code still calls the input context and the comment length limit through an old Java-style accessor API: setter methods, an extra `instance` hop, and similar. Those declarations are now Kotlin properties and objects, so these call sites fail to compile. They need updating so comment publishing builds and behaves exactly as before.

Right now CommentPublishAbility registers itself by calling inputContext.setReplyComponent(abilityApi). It also checks the comment length against CommentLimits.instance.getMaxLength(). Both calls go through accessor shapes that the rest of the module is dropping. The sibling classes are being moved over at the same time. DefaultSendValidator assigns mentionHandler directly and reads getPanel() and getContext(). EmojiPresenter calls getEmojiGifPresenter(). So replyComponent is probably now a mutable Kotlin property on CommentInputContext, and CommentLimits is probably an object with getMaxLength() on it directly. I should confirm both declarations before editing.

The fix is to assign inputContext.replyComponent and to call CommentLimits.getMaxLength() without the instance hop. Behaviour stays the same: empty content still shows the empty toast, and content longer than the limit still shows the over-limit toast with a strict greater-than check. A test should pin down the limit itself. Text exactly at the max length must still publish, and one character over must be rejected. After construction, the ability must also be registered as the context's reply component.